The favorites data source contract has drifted from what it actually needs to offer. A doctor can be marked as favorite but never removed. Neither doctors nor clinics expose their filter options. Doctor lookups come in three overlapping shapes, one of which returns a list for a single id. Naming is inconsistent: set, remove and get are mixed, and bare `id` parameters say nothing about whose id they are. Paged queries also accept parameters the implementation has to cast and can crash on. The contract should offer symmetric add and remove for doctors and clinics, paged lists, and filters for each, with type-checked parameters.

Today `FavoritesDataSource` declares `setDoctorFavorite(id)`, `getFavoriteDoctor(id)` (returning a `List` for one id), `getFavoriteDoctors()` returning `FavoriteDoctorsSimpleModel`s, and `getFavoriteDoctorsPage`. On the clinic side it has `setClinicFavorites(id, ids)`, `removeFavoriteClinic(id)` and a paged `getFavoriteClinics`, plus `getFavoriteIds()`. `FavoritesDataSourceImpl` is already built around different operations: `addDoctorToFavorite`, `deleteDoctorFromFavorite`, `addClinicToFavorite`, and paged `getFavoriteClinics` and `getFavoriteDoctors`. Those paged methods take an untyped `PagedExtendedParams` and cast `additionalParams`, and the code comments warn that this throws `ClassCastException` if a caller passes the wrong type.

I'm reshaping the interface around what the screens really do. For doctors that is add and delete, a filter payload (`FavoriteDoctorFilters`) and a typed paged list. For clinics it is the same set, with filters as a `List<FavoriteFilter>`. Parameters get named for what they are (`doctorId`, `clinicId`, `pagedParams`). I'm keeping `PagedExtendedParams<GetFavoriteClinicsParams>` and `PagedExtendedParams<GetFavoriteDoctorsParams>` generic rather than going back to the untyped form. The type parameter lets the implementation read `additionalParams` directly, which removes the cast and the crash path. The separate non-paged `getFavoriteDoctors()`, the single-id lookup and `getFavoriteIds()` go away, since the paged list covers listing. Any remaining callers of those, especially anything that used `getFavoriteIds` to mark hearts on cards, still need a look and a new source of truth.

The implementation has to follow. Its two paged overrides take the generic types, and it needs overrides for the two filter methods if they don't already exist. Use cases and view models that call the old names must be renamed. `addClinicToFavorite` keeps the `ids` list, which the doc now calls service ids. Doctor and clinic filters deliberately have different return shapes, so each caller must map its own. Any fakes or mocks of this interface in tests must be updated to the new member set.

Tests should pin down a few things. `getFavoriteClinics` and `getFavoriteDoctors` forward `pagedParams.page` and the typed additional params to the API without casting. Add and delete for doctors and clinics reach the matching API calls with the given id. The filter-submit analytics fire only when `params.refresh` is true.